UI classes reach resources through wrapper holders such as LayoutRes, DimenRes, StringRes, ViewIds and StyleableRes instead of the app's generated R class. We want the dialog and its sibling screens to use R directly, so resource references are consistent and easier to follow.

In ParticipatingPartnersDialog, getLayoutResId returns LayoutRes.dialog_participating_partners, and setupRecyclerView passes DimenRes.margin_large to SpaceItemDecoration. These are indirections over the real resource IDs. I'll replace them with R.layout.dialog_participating_partners and R.dimen.margin_large, import com.hhyu.neuron.R, and drop the two wrapper imports. Resource names stay the same here, so the dialog's behaviour should not change. The other screens get the same swap. ExploreCityFragment, ProductListActivity and both VideosFragment classes are straightforward.

PaymentReceiptDetailView needs care because its wrapper names do not match the generated ones. The layout receiptDetailView becomes R.layout.receipt_detail_view. The styleable attributes take the ReceiptDetailView_ prefix. Once no callers are left, the wrapper objects can probably go, but I still need to check for other users. The build is the main test. A quick check that the dialog inflates and keeps its large margin would confirm it at runtime.